In the forum list parser in ForumData, the variable that holds each struct member key read from a "name" tag is called `count`. It is a key such as "forum_id" or "url", not a number. The misleading name makes the parsing loop harder to read and review. Rename it so it says what it holds, with no change in behaviour.

The loop reads the text of each "name" tag with XmlRpcUtils.readText and keeps it in a local called `count`. It then compares that string against "forum_id", "forum_name", "parent_id", "can_subscribe", "sub_only", "url" and "child" to decide which helper reads the value that follows. The value is a struct member key, as the comment just above it says. Calling it `count` suggests an integer or a tally, which is wrong. Anyone working on the "child" branch or the rule that a forum_id finishes the previous entry has to translate the name in their head. I'll rename it to `key`, which matches the comment's own wording. The rename covers the declaration and every comparison in the if/else chain, and nothing else.

The rename is local to one method, so no other file or caller depends on the name. I'll keep the parsing logic exactly as it is, including that a key before the first forum_id dereferences a null entry and ends parsing. That behaviour is out of scope here. No new test is strictly needed. If existing tests parse a sample forum list, they should still pass, with the same entries, names, parent ids and subscribe flags, and the same container-copy handling for "child".